The analysis viewer tests do not cover two behaviours that are easy to break. First, if an analysis fails, for example because the source has no columns, the viewer must not leave the source data set on hold. It should still send an update and keep working once valid data comes back. Second, when a condense viewer uses a bin count that does not divide the data length evenly, the trailing values must still land in the last bin. Regression tests should pin both down.

The existing tests build a source, wrap it in a viewer such as TwoDimHistAnalysisViewer, release the hold, and wait with await until a cell reaches an expected value. None of them checks what happens when the analysis itself throws. That is the risky path. If the viewer puts the source on hold while it reads and an exception skips the release, the source stays held and every later update stalls. So the new test first waits for a good result. It then subscribes with DataSetTest.listen, which probably records update events in a Vector, so I need the Vector import. Next it empties the source with setNumIndices(0, 0) to force a failure.

The wait after that is a bounded poll of up to 200 sleeps of 10 ms. It stops once an update has arrived and the source is no longer on hold, and then it asserts that src.isOnHold() is false. Polling with a bound keeps the test from hanging on its own, and the 20000 ms timeout is the outer guard. Asserting on the hold alone is not enough, so the test also refills the source with fresh columns and awaits a cell that only the new data fills. That proves the viewer recovers and not merely that the flag was cleared.

For condensing I add a second viewer to the existing condense test. It takes eight values from 0 to 7 into 6 bins with ctiMaximum. Eight does not divide by six, so the key check is that bin 5 reports 7.0. If the bin mapping truncated, the last value could be dropped or read out of range, and the maximum would show it at once. Each viewer gets stopAV at the end so no threads leak between tests.